The sentence quiz screen no longer builds. The rest of the app has moved to a new structure: new packages for the repositories and dialogs, a new base activity, a home screen in place of the collection screen, and a notes editor in place of the annotation editor. Sentence, Fonts, the DAO and the repository have also been renamed, and the quiz still refers to the old names throughout. The quiz needs to work inside the new structure so that it can be started from the new screens and open notes in the new editor. It should keep its font sizing, quiz modes and answer flow.

The quiz activity still imports AnnotationController and SentenceRepository from the old controller package. It opens EditAnnotationActivity.start for notes and falls back to CollectionActivity when a sentence is missing. It builds PremiumDialog from the old contact package with setPrimaryLabel and setSecondaryLabel. It also reads members that have since been renamed: getRoman and getState on Sentence, isKnown, addKnown and removeKnown on the DAO, and randomKnownSentence, randomSentence and findSentence on the repository. Every one of these now fails to resolve, so the task is to re-point the activity at the new names and keep its shape. A rewrite against a new view model is not what's needed here.

For the base class, the old ui.annotation.BaseActivity now extends app.base.BaseActivity. It still supplies themeColor, themeStyle, nightModeEnabled, the ad counter and the interstitial, so SentenceQuizActivity can keep extending it. The two static entry points, start and the collection entry I'm renaming to launch, should be bounded on app.base.BaseActivity. That lets the new screens that extend only the new base call into the quiz. The rating prompt is called showRatingDialog now, probably on the new base, so both places that check checkSessionCount(100) need updating.

Fonts has collapsed fontSizeBase and fontSizeExtra into one fontSizeBaseOffset. The Thai views, the flex choice sizing and the search text all use it now. If the two old constants held different values, the search input and search text probably change size slightly, and I should check that on a device. The flex choice reduction by half the choice count stays as it is.

The known checkbox now reads isFavorite and writes through addFavorite and removeFavorite, but its snackbars keep the sentence_known and sentence_unknown strings. For sentence selection, the ONLY_KNOWN branch in both launch and the in-activity reload now calls randomFavouriteSentence, the same call the ONLY_FAVOURITE branch already makes. The fallback branch calls findFallbackSentence with collectionId instead of the collection object. openSentence goes through findNextSentence. It passes the activity, the collection id, null, and a limit argument chosen from nightModeEnabled, either null or "15". I need to confirm that the new repository signatures match these argument orders.

The changes in other files follow from this. AnnotationChoiceListener and the inner choice listener open EditNoteActivity.open. AnnotationLookupTask reads getQuizViewModel, matching the binding accessor this activity uses. The injector drops its old interface, imports from the repository package, and assigns to the field named repository. That field must stay package-visible in the activity. The share message and buildAnswerMap use getRomanization, and the message colour uses getDifficulty().getColorRes().

A test should start the quiz through launch in each QuizMode. It should check what each mode draws: ONLY_KNOWN and ONLY_FAVOURITE both draw through randomFavouriteSentence, and the other modes draw through findFallbackSentence. It should check that a missing sentence id shows quiz_not_available and starts HomeActivity. A single matching note should open EditNoteActivity and several should bring up the choice dialog. Toggling the checkbox should persist through the favourite calls, and the snackbar should still show the same strings. Finally, the rating dialog should replace the next step only when the session count check passes and the never-show flag is unset.